The progress bar setup is cluttered with defensive checks for content views that are not FrameLayouts, and it silently does nothing when the content view is unexpected. We want a shorter setup that always adds a centred, initially hidden spinner to the activity's content view, and fails visibly rather than quietly.

Right now the constructor looks up android.R.id.content as a plain View. It returns early if that view is not a ViewGroup. It then branches on whether it is a FrameLayout, picking centred FrameLayout.LayoutParams in one case and plain wrap-content ViewGroup.LayoutParams in the other, and finally casts to add the ProgressBar. The content root of an activity is a FrameLayout in practice, so the non-FrameLayout branch probably never runs. The early return only hides a misconfiguration: the handler ends up with no bar attached and nobody notices. A companion cleanup in GPSTracker drops a try/catch wrapper around isProviderEnabled in the same spirit.

I'll take the content view directly as a FrameLayout, relying on findViewById's generic return, and always attach the bar with wrap-content FrameLayout.LayoutParams and Gravity.CENTER. The null-activity guard stays. If the root is ever not a FrameLayout or is missing, this now throws instead of silently skipping, which I prefer. A test should check that after construction the bar is a child of the content view, is indeterminate, starts GONE, and has centred layout gravity.